The GUI framework has many overlapping window-owner types: LicenseManager, OwnerWindow, DialogOwner, ApplicationFrame, FrameworkFrame, OwnerFrame and others. Each action and dialog expects a different one, which makes wiring awkward and casts fragile. Every owner should use one common frame type and one common dialog type.

Today LicenseKeyAction keeps its owner in a field typed LicenseManager and takes that type in its constructor. Other classes each name their own variant for the same role. MessageSelectionDialog takes an OwnerWindow, NativeLibraryDialog and VariableSelectionDialog take a DialogOwner, and FormComponentsPanel looks up an ApplicationFrame ancestor. Every caller has to know which flavour to pass or cast to. I am moving all of them to BaseFrame, plus BaseDialog where a dialog parent is allowed. For this action I change only the field and constructor types to BaseFrame and keep the field name licenseManager. I could keep LicenseManager as a narrow interface that the frame implements, but that keeps the extra type alive, and removing those types is the whole point.

Whatever this action later calls on licenseManager, probably when it opens LicensingDialog, has to exist on BaseFrame. That still needs a check, and so does every place that constructs the action. Casts like (BaseFrame) getParentWindow() elsewhere will still throw if the window is some other type, so the same rule holds as before. A test should build the action with the main frame and confirm that "Enter License Key" still opens the dialog.